The platform registration calls use different names for the same arguments at every layer. The proxy says objectKey, signature and useOAuth2General (or oldNet), the interface says objectSecret and oauth2, and the registry says updateExist. Callers cannot tell what the boolean means. The parameters should share one clear naming, with no change in behaviour.

In AuthApiProxy, registerPlatform forwards its arguments straight to delegate.registerPlatform. It adds the platform to registeredPlatforms only when that call returns true, and a null delegate gives false. registerDefaultPlatform maps the three known keys to an appId, returns false for any other key, and passes its boolean on as oldNet. AuthApiImpl already calls the strings appId and appKey, since it builds CmLoginParams and CtLoginParams from them. The boolean ends up in AuthPlatformRegistry.registerPlatform and then in handlerManager.registerHandler, yet each layer calls it something different. I will rename the parameters in the interface, the impl, the registry and this proxy so the string pair is appId/appKey and the flag has one name everywhere. I will also tidy the local variable names in the impl's switch.

This is a rename only, so every call keeps its argument order and behaviour. A null platform still throws NullPointerException from the switch. I still need to check how registerHandler reads the flag, so that the shared name matches what it actually does and does not read as the opposite. Tests should confirm that the flag and both strings reach the delegate unchanged. They should also confirm that registeredPlatforms is updated only when registration succeeds, and that unknown default keys return false.